Our app's network and bundle-parsing helper is reached through ExoPlayer's assertions utility class, which has nothing to do with downloading or parsing. Every provider, loader and premium API callable should instead call our own provider code for download-and-parse, with no dependency on an ExoPlayer class.

Today ReplayProvider calls Assertions.downloadAndParse in getMediaFromId and in the program-fetching method. It imports com.google.android.exoplayer2.util.Assertions for that alone. The same call appears in HighlightsProvider, EpgProvider, FoldersPageHelper, SubfolderProgramsPageHelper, ProgramLoader, LoadPageItemsRunnable and several premium Kotlin callables. Some of those use the overload that takes a Context and a bundle Uri. Reaching our request/parser plumbing through a player library's assertions class is misleading, and it ties the app to ExoPlayer internals that could move or change. I'm switching every call site to DataProvider.downloadAndParse, which lives in fr.m6.m6replay.provider, and dropping the ExoPlayer import.

Because ReplayProvider and the other Java helpers except ProgramLoader already sit in that package, they need no new import. The Kotlin files do need one. The behaviour has to stay identical. A download or parse failure must still return null, since EpgProvider, ProgramLoader and HighlightsProvider branch on null. The callables that use !! must still throw on null. Both overloads must exist on DataProvider, and I should still check that their exception behaviour matches what the callers expect. A test should pin down that a failed request returns null and a valid body parses to the same objects as before.